The aim-difference result calls its horizontal distance component `hz`. That reads like a frequency unit, or like a "z" axis, and not like a distance. The Scaffold check also names its combined-signal flag `strongSilent`, which misdescribes it, since it covers feet context and exact aim too. Rename both so the code says what it means, with no change in behaviour.

Right now AimAngleCalculator.diff computes Math.hypot(tx, tz) into a local `hz` and returns it as the first component of the Diff record, `hz`. Scaffold reads `diff.hz()` in two places. One gates the aimExact test on more than 0.30 blocks. The other returns false early from the mismatch comparison when the distance is under 0.6. Separately, Scaffold ORs silentLook, feetContext and aimExact into `strongSilent`. That name implies only the silent-look case, but the flag is really "any strong signal". It decides whether the weak-hit pair tracker is consulted and whether a strong hit gets recorded.

I'll rename the record component and the local to `horizontalDistance`, update the accessor calls in Scaffold, and rename the flag to `strongSignal`. The thresholds, comparisons and short-circuit order stay exactly as they are. Because the record accessor changes, every caller of `hz()` has to move too, probably including tests and any other checks that use Diff, so I need to search the project for them. No new tests are needed. The existing ones should still pass unchanged once they use the new accessor name.